The dealer-profitability validation test gives the record the company code as its ID. That hides whether TY.DEALER.PROFITABILITY.VALIDATE works out the company from the record key or from the session's company. Real records have their own keys, so the test should show that validation behaves correctly for them.

Before calling TY.DEALER.PROFITABILITY.VALIDATE, the test sets ID.NEW to "GB0010001" and then fills the R.NEW group-name and dealer-id fields with multi-values. Because the record key and the company code are the same string, the test passes whichever one the validation reads for company-dependent work. It cannot catch code that wrongly treats ID.NEW as the company, and it does not reflect how the application is used. The company belongs in ID.COMPANY.

I'll give the record a neutral key, "PROFIT1", and set ID.COMPANY to "GB0010001". The session then looks like a real input. If the routine still takes the company from the key, its lookups probably miss and the test fails. I also need to check whether any assertions or data files later in the test are keyed on "GB0010001" as the record ID rather than as the company. The checks that follow the call should pin down that the dealer and group validation still reaches the same result with the separate key.